LocaleUpdater depends on a helper class, x5.l_2, whose name says nothing about what it does, for its argument null checks. That makes the locale-switching code hard to read and keeps it tied to that class. The checks should use the standard Kotlin runtime null checks, with the same parameter names. Locale updates should keep reaching the history row formatting through whatever entry point HistoryRow now exposes.

Today updateLocale and changeLanguage guard their arguments with l_2.e(value, "name"). The name of that class is unclear. From its use it is probably a non-null parameter check. Judging by the other files, the same helper is being moved to kotlin.jvm.internal.Intrinsics across the project, so I switch these calls to Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are. I keep this to a name-for-name swap rather than writing my own null handling. That way the meaning stays the same as the other classes, and no import of x5.l_2 is left in this file. Whether l_2 can be deleted once every caller has moved still needs a look.

The other change is the HistoryRow call. I replace HistoryRow.Companion.setLocale(locale) with HistoryRow.companion.init(locale). I should check that HistoryRow really declares a static companion field with an init(Locale) method, and that init does what setLocale did. The rest of updateLocale keeps its order: Calendar language, default Locale, DateFormatter, then applyLocale, which is called twice as before. A test should check that updateLocale fails on a null Resources and that after changeLanguage the DateFormatter and HistoryRow formatting use the new locale.